The fan group screen and the login screen have built up small bits of clutter. There are imports nobody uses, casts that add nothing, Postcard values stored in locals only to be passed on at once, and, in the fan list click handler, a view-id variable named `vis` that reads like "visibility". None of it changes behaviour, but it slows down anyone reading or changing these screens. I want them tidied so the intent is obvious at a glance. Row removal, entering a room, opening the group chat and the buy flow must behave exactly as they do now.

In `FanGroupActivity`, `onFanRemoved` casts `adapter.data` to `MutableList<Any>` before calling `removeAt(selectedPosition)`, then calls `notifyItemRemoved` with the same index. The item-child click listener stores `view.id` in a variable called `vis` and branches on `R.id.img_more`, `con_item`, `con_chatRoom` and `img_buy`. In the chat-room branch it builds an ARouter Postcard for "/message/fanoOficial" and stores it in a typed local `post`. It casts `IMConversationType.Group` to `Serializable` for `withSerializable`, adds `conv_peer`, `auid` and `auidname`, and only then hands the Postcard to `PRouter.navigate`. Because of that local and the cast, the file imports `Postcard` and `java.io.Serializable`.

Both casts are probably redundant. The adapter's data comes from a Java library, so Kotlin sees it as a platform `(Mutable)List` and allows `removeAt` directly. `IMConversationType.Group` very likely already implements `Serializable`, enums do, so the explicit cast adds nothing. If the compiler rejects either call after I drop the cast, that is a real type mismatch and I will look into it rather than put the cast back blindly. Once the local goes, I pass the builder chain straight into `PRouter.navigate`, and the `Postcard` and `Serializable` imports become unused. I rename `vis` to `viewId` so the `if`/`else if` chain reads as a dispatch on view id. I am keeping the chain as it is rather than turning it into a `when`. A `when` would be tidier, but this is meant as a no-risk cleanup, and leaving the structure alone keeps the review trivial.

`LoginActivity` gets the same treatment. The privacy and user-agreement branches store a Postcard in a local before calling `PRouter.openPostcard`, so I inline it. I also replace the fully qualified `com.galmeto.base.env.WebUrlConfig` with the short name, which needs a look to confirm the import is present. The `UpdateHelper` temporary is used once, so its construction and `handleUpdate(this, false)` become a single expression. Then `Postcard` is unused there too. Other screens probably share these habits, and I will check them while I am at it.

Edge cases come down to keeping order and values unchanged. Inlining the Postcard must not move navigation outside the `ClickUtil2.isNotFastClick()` guard. The extras must carry the same keys and values from the same `FanModelBean`. In `onFanRemoved`, the removal still depends on `selectedPosition` still pointing at the tapped row, and I am not changing that. The "CN" versus other-country choice between the Ch and Hk URLs must stay as it is.

A test should check that after a successful remove, the item at the tapped index is gone from `adapter.data` and the list shrinks by one. It should check that tapping `con_chatRoom` navigates to "/message/fanoOficial" with `conv_type` set to the group type plus the row's group ID, auid and nickname, and that a fast repeat tap does not navigate. On login, the two links should still open "/web/web" with the locale-dependent URL.